The app's API server address is fixed, so the app can't be pointed at another server, such as a local one, for testing. Setting the system property app.api.url should redirect API calls, with the current server kept as the default when it is unset.

Right now ApiClient hard-codes BASE_API_URL and hands it to Retrofit.Builder, so every service created through createService goes to that one host. I'll read the address with System.getProperty("app.api.url", …) and keep today's URL as the fallback, so nothing changes when the property is unset. It stays a static final, which means it is read once when the class loads. The property therefore has to be set before ApiClient is first touched. Retrofit also insists that a base URL end in a slash, and a bad value fails when the builder runs. Uploads and PubNub use their own hosts, so they need their own settings too.

While I'm in the builder, the call-adapter and converter lines use unclear names: .a(s.h.a.a.d()) and a.f() from the s.i.a.a import. The services return RxJava Observables and the models use Gson annotations, so these are probably the RxJava2 call adapter and the Gson converter. I'll call RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() by name, still wrapped in RetrofitConverterFactory. A test should pin down three things: the default base URL when the property is absent, requests reaching the overridden host when it is set, and Observable return types still adapting.